The temperature and humidity charts pick out their description paint with the bare number 11. That hides which paint gets its text alignment set to left, and it breaks without warning if the chart library's paint indices change. The call should name the description paint clearly.

In the chart setup for chartTemp and chartHum, I call getPaint(11) and set its text alignment to Paint.Align.LEFT. This sits right before setDescriptionPosition(20f, 10f*displayDPI) and setDescriptionTextSize(12f). The intent is plainly the description paint, since left alignment is what lets the description sit at x = 20f. Nothing in the code says so, though. The 11 is a magic number that matches whatever the library uses for its description paint. If the library ever renumbers its paints, this would quietly restyle some other paint.

The chart class probably exposes a named constant for this, LineChart.PAINT_DESCRIPTION, which should map to the same index. Using it keeps the behaviour and makes the purpose readable. I need to confirm that the constant really equals the description paint in the library version in use. Both chart setups make the same call, so both need the same change. A test, or a quick visual check, should confirm that the description text still draws left-aligned at the given position on both charts.